The points-history adapter formats each row's change time through the time helper in the cashier util package. The other app adapters are moving to the app's own date-time helper. This adapter should read and format `change_time` through that same shared app helper, so formatting lives in one place and stays consistent. The date text on each row should look as it does now.

Right now `IntegralAdapter` builds each row as a spannable: the change description at 15dp in the primary text colour, then a date line at 10dp in the secondary colour. The date line is produced by `TimeUtils.formatTimestamp(TimeUtils.toTimestamp(item.getChange_time()))`, with `TimeUtils` imported from `com.tellevik.upbc.cashier.util`. Sibling adapters such as `MoneyDetailAdapter`, `BaijiuAdapter` and `TradeCommentAdapter` are switching their time helpers to `cn.landania.app.ui.utils.DateTimeUtils`. That class now offers same-named wrappers: `toTimestamp(String)` and `toTimestamp(long)`, which go through `toMillis` and so accept seconds or milliseconds, and `formatTimestamp(Long)`, which goes through `formatDateTime`.

Keeping the same method names lets me swap the import and the two calls without touching the rest of the row code.

I still need to check a few things:
- What type `getChange_time()` returns, so I know which `toTimestamp` overload gets picked.
- That the boxed `Long` result matches `formatTimestamp(Long)`.
- How `formatDateTime(long)` treats a seconds value versus a milliseconds value.
- Whether the new output matches what the old helper printed. The new `formatDateTime(Date)` uses "yyyy-MM-dd HH:mm", but I haven't confirmed the old format.

A test should feed in a known seconds value and pin the resulting date string. It should also leave the add/reduce sign logic alone.